The test helper that seeds a previously saved cart prices each line at the catalogue's list price. It ignores any discount the product carries, so seeded carts disagree with what the app's product screens would save. Saved carts should hold the price the store actually charges, so checkout totals in tests match real behaviour.

Right now `carritoGuardado` in `Anfitrion` looks up each product in the branch's commerce, by matching the id in the product id and quantity pairs. It then builds a `ProductoCarrito` using `producto.get("precio")` as the unit price. The real product screens probably save the discounted price when a product has a discount. So a cart seeded this way overstates the total, for example for the discounted wings in "Pollos El Buen Sabor". The confirmation tests now expect 28.80 rather than 32.00, which fits a 10% discount on a 32 item.

Rather than repeating the discount arithmetic in the test helper, I'll route the price through the fake server's `Productos.conDescuento(producto, precio)`. That way the helper and the server share one rule, and products without a discount presumably come back unchanged. I'll also update the doc comment to say lines are at the catalogue's price. I should check that `conDescuento` handles products that lack discount fields. Tests should pin the discounted total both on screen and as the recorded `montototal`.